Arrays returned by OdDbObjectIdArray.getRange are wrapped as not owned, so calling delete() on them never frees the native range, and each call leaks native memory. They should be owned and freed by delete(), the same way arrays from repeat already are.

Right now getRange takes the pointer from TD_DbJNI.OdDbObjectIdArray_getRange and wraps it with ownership false. The comment says this on purpose: delete() on the result does not free the native range. But the native call probably allocates a fresh array for the sub-range, the same way repeat does, and repeat wraps its result as owned. If that holds, nothing ever releases the getRange result and it leaks. I still need to check the native side to confirm it returns a new allocation and not a view into the source array. If it were a view, owning it would cause a double free.

The fix is to pass true to the constructor and keep the null return when the pointer is 0. I also need to fix both comments. The one on getRange should say it is owned, and the one on repeat should say "Like getRange" where it now says "Unlike getRange". A test should call getRange, delete the result, and check that the source array is still intact and usable. It should also check that a 0 pointer still gives null.